Several job test classes each carry their own copy of the same helpers: one that finds a shown text view by its exact text, one that lists every shown text under a view, and the "tap this view or the nearest parent that takes taps, then let the app settle" routine. The copies have drifted apart in small ways. The test driver should offer these once, so every test taps and reads the screen the same way.

Right now MessageAndTaskJobsTest, CollectShareDownloadJobsTest, UserAndLoginJobsTest and FindAndSearchJobsTest each walk the tree themselves. The tap loops differ. One climbs parents with no guard against leaving the view tree. One pumps 300 and never calls follow(). The texts helpers differ too: one checks isShown, another checks getVisibility on each node. AppDriver already has a tap-by-id that does performClick, pump(300), then follow(). So I want a tap(View) overload beside it. It climbs while the view has no click listeners and its parent is a View, then does the same click, pump and follow.

For lookup I add static find(root, text), which returns a TextView, so FindAndSearchJobsTest's text() can just hand off to it. I also add static texts(view). Both check isShown, and find uses contentEquals, the way most callers already do. The static form lets tests import them directly. Each test class then drops its own tap loop. UserAndLoginJobsTest keeps its own find, which looks for words rather than an exact match. The tests that only pumped now also follow, which is worth a check when they run. The existing job tests, run again, are the real proof, along with the no-listener case where the climb stops at the top of the tree.